ComposableActionCall serves two composables. Variant 0 restarts HomeScreensKt.MissionRow and variant 1 restarts PlanCards.PlanCard, the parent plan card. Nothing in the tree constructs variant 1, yet it still ties this home-screen class to the plans package. That blocks an early snapshot of the code that does not contain PlanCards. I want ComposableActionCall to be only the MissionRow restart block and to build without the plan-card code. The plan-card path should be kept unchanged somewhere it can be restored later.

Today the class has two constructors. One sets variant 0 for MissionRow. The other takes a PlannedPlan, a PlansState, two strings, an enabled flag, a Callback, a Modifier and the changed flags, and sets variant 1. In invoke, case 0 sets the low bit through ComposerKt.updateChangedFlags(this.changed | 1) and calls MissionRow. The default branch does the same for PlanCards.PlanCard. So the file imports plans.PlanCards and names PlannedPlan and PlansState, even though no caller creates variant 1.

I could delete the variant field and collapse the class entirely. I'm not doing that. Keeping variant and the shared fields leaves the MissionRow path byte-for-byte the same in behaviour. It also lets the plan-card body move out as-is and later move back without any renumbering. So I drop the second constructor and the default branch, and I make default fall through into case 0. Any variant value then composes MissionRow. That is acceptable because only the MissionRow constructor remains, and it always sets 0. I also update the class comment to say where variant 1 went.

The removed kind gets a small package-private holder in the same package. It has a static method that takes the ComposableActionCall and the Composer, and it keeps the PlanCard call verbatim. The old constructor goes there as a comment, because it cannot live outside the class. Other restart blocks in the tree are being split the same way, so this matches that pattern. The PlannedPlan and PlansState imports probably become unused here, which is worth checking. A test should confirm that invoking a variant-0 instance calls MissionRow with the captured arguments and with changed | 1 passed through updateChangedFlags. It should also confirm that the class builds with the plans package absent.